The preset sensor properties built for device info report the app key where the app's identifier is expected, so reported data can't be matched to the right app. The device info payload should carry the app ID from the app config. It should stay consistent with the other reporting payloads being corrected at the same time.

In the device info builder, the preset sensor properties get the SDK tag and then an application value read from `AdManager2.getInstance().appConfig.getAppKey()`. That value is put into `preSensor` (blank becomes an empty string), and the result is stored as a string in `jsObj`. The problem is which config field is read. The field meant here is the app ID, not the app key, so the reported value is wrong for every device info event.

The fix is to read `getAppId()` instead and keep the rest as it is. That means the same `JsonUtil.isBlank` fallback to empty string and the same put into `preSensor`. The event report's preset properties need the same swap, and nearby fields in the event report and `SensorsTracker` are getting their correct config sources too. Keeping the device info payload in step with those matters. A test should set distinct app key and app ID values in the config and assert that the preset properties carry the app ID. It should also assert that a blank ID yields an empty string.